The movies fragment keeps its genre names, country names, sort-type labels and year labels in raw, untyped lists. Every read from them needs a hand-written String cast, the compiler gives unchecked warnings, and it cannot catch a non-string being added. The same pattern appears in the TV series fragment and in several RecyclerView adapters. I want these collections to declare their element types so the code compiles cleanly and a wrong element type fails at compile time rather than as a ClassCastException at runtime. Spinner contents, ordering and selection behaviour should not change.

Right now MoviesFragment declares genreNames and countryNames as raw ArrayList. Inside the setup code it builds typeNames and yearsList as raw List. Each one is copied into a String array for an ArrayAdapter with an explicit (String) cast on get(i). The two year spinner listeners also cast yearsList.get(position) to String before passing it to Integer.parseInt. None of this is wrong at runtime as long as only strings go in. But the raw types turn off generic checking, produce unchecked warnings, and push any type mistake out to a cast failure far from where the bad element was added.

The fix is to give each collection its real element type, List<String> or ArrayList<String>, using the diamond on construction, and then drop the casts that become redundant. I prefer this to the other option the code suggests, which is replacing the lists with arrays or calling toArray(new String[0]). Typing the declarations is the smallest change. It leaves the copy loops and the index-based additions to typeNames exactly as they are, so the order (and therefore the sort id, position + 1) cannot shift. I also leave the raw ArrayAdapter constructions alone. They are a separate warning, and changing them here would widen the change without need.

One thing needs checking. Wherever genreNames and countryNames are filled, probably from network response parsing elsewhere in the fragment, the values added must already be Strings. If anything adds a non-String, typing the field turns that into a compile error, which is what I want, but I have to fix it at the source. The same goes for yearsList. Whatever fills it in the loop over Constants.MAX_YEAR - Constants.MIN_YEAR must add strings, because parseInt has always depended on that.

The same cleanup belongs in TvSeriesFragment. That includes its selectedYearFrom listener, which currently calls toString() on listYear.get(position) and can just use the element once the list is typed. It also applies to the adapters that keep raw List fields and cast on get: GenreItemAdapter and MovieCardAdapter with CommonModels, GenreRowAdapter with GenreModel, SubscriptionAdapter with InactiveSubscription, and PosterGridAdapter with CommonModel. Changing their constructor parameters to typed lists means every caller has to pass a compatibly typed list. Callers still holding raw lists will only warn, but I should look through them and type them too, or the warnings just move.

Behaviour should not change, so tests should pin the current outputs. The sort spinner has four entries in the same order. The year list spans MIN_YEAR up to but excluding MAX_YEAR, and selecting a position in either year spinner sets selectedYearFrom or selectedYearTo to the matching integer. Genre and country arrays hold the same strings in the same order as their lists. For the adapters, binding a position shows the model at that index. The null checks already present in GenreItemAdapter and SubscriptionAdapter should still skip null entries without throwing.